The listing screen identifies its two sub-screens by bare request codes: 10 for the filter screen and 11 for the login started from saving a favorite search. The same literals appear where each screen is started and again where results come back, so the link between them depends on the numbers matching by hand. A typo or a later renumbering could silently send a result to the wrong branch. The codes should have readable names that are shared by every place that uses them, and the behaviour should stay exactly as it is.

Right now showFilterActivity starts FiltersActivity with request code 10, and the favorite-search flow starts LogInActivity with request code 11. In onActivityResult, RESULT_OK with code 10 reads the AdFilter extra and calls listingPresenter.onFilterChanged. RESULT_OK with code 11 calls verifySavedSearch. RESULT_CANCELED with code 11 calls onCancelSavedSearch. Nothing ties the start sites to the result branches except the literals themselves, and the comments spend words explaining what 10 and 11 mean.

I'll put two named constants on the fragment, FILTER_REQUEST_CODE and FAVORITE_SEARCH_LOGIN_REQUEST_CODE, and use them at both start sites, in the when branches, and in the cancel check. The values have to stay 10 and 11. Keeping the numbers means nothing else in flight changes meaning, and this is only a readability and consistency fix. I'm not moving to the Activity Result API. That would be a bigger behavioural change, and this pass is about naming magic numbers; similar literal-to-constant replacements are happening in nearby classes at the same time. The constants probably belong in the fragment's companion object, and I need to check that one exists or add it. Other code may also reuse 10 or 11 for this fragment, so that still needs a look.

The when branches use the constants as branch conditions, which works whether or not they are const vals. Edge cases are unchanged: a cancelled filter screen still does nothing, and the filter extra can still be null. A test should confirm that each screen's result still reaches the same presenter method. That means OK with the filter code calls onFilterChanged, OK with the login code calls verifySavedSearch, and cancel with the login code calls onCancelSavedSearch.